The Android platform code sent to the server is the hard-coded string "3". It is repeated in several places: the login paths in LoginService and the registration request in RegisterActivity. Every request should take that value from one shared definition. That way it cannot drift between call sites, and the code says what the number means.

Right now LoginService sets the platform twice with the bare literal "3". One place is the setPlatform call on the sr request object, which takes the string. The other is the login request lr, which is given Integer.parseInt("3"). RegisterActivity does the same parseInt("3") on its register request. Nothing at these sites says that 3 means Android, and a change to the code would have to find every copy. I'll point all three sites at a single constant, PlatFormConst.TYPE_ANDROID, in the commom.constant package, next to HttpConst.

I'm keeping the constant a String. The sr setter already takes a string, and the two integer sites can keep parseInt around it. That means the wire values don't change: "3" for the string field, 3 for the integer fields. The constant has to hold exactly "3" and parse as an integer. Otherwise parseInt throws, or the server gets a wrong platform. A test should serialize the login and register requests and check that platform is still 3. Other places that send the literal probably exist and still need a look.